The article screen needs to do more with the dictionary than it can today. A flash card gives only a word and its word type, and there is no direct way to get the matching dictionary item. Callers also need to reach the engine, jump back to the top of the current list, and restore a saved location list. Without these, the article screen, its swipes and its flash-card features cannot be wired to the dictionary cleanly.

Today Dictionary offers selectList, setPath, clearPath, a private-style reset through resetState, and findWord(word, index, ..., ...) for looking a word up in the current list. A flash card stores only its word string and its wordType, which is the id of the list the word belongs to. So a caller that holds a Flashcard must know that the type is the list id and must remember the right findWord arguments. The engine is also hidden, even though the new article and swipe code probably needs it. I add thin methods in the vocabulary callers use. getEngine returns the engine. selectWordType forwards to selectList, since an item's type is its list. reset wraps resetState. setLocations forwards to setPath. createItem(Flashcard) calls findWord(flashcard.word, -1, false, true), the same call the new test uses to look words up.

I keep these as wrappers rather than renaming existing methods, because DictionaryState and other code already call selectList and setPath. One edge case: createItem searches the current list, so the caller must select the card's word type first. I still need to check how callers handle a word that is missing. The Robolectric article tests should pin down that a tapped word opens its page and that swipes still work.